When the Track My Car screen is rotated or otherwise recreated after the car's position has already loaded, the new map should show the car's marker again from the result the screen already holds. The user should not be left with an empty map or have to wait for another lookup. Add a test that covers this rotation case.

The Track My Car test class checks that a stored booking's position ends up as a marker on the map, for example "The Oracle, RG1 2AG" at the expected latitude and longitude. It always builds the activity once with setup() and discards the controller, so nothing exercises recreation. After rotation the activity gets a fresh GoogleMap. If the result arrives or is held on the old instance, the new map probably stays empty until something asks again. I need a look at how TrackMyCarActivity keeps its loaded result across recreation before I say exactly where it goes wrong.

For the test I keep the ActivityController so I can call recreate(). I store a booking for "Long Lane", RG31 5UG, then wait for the marker "Long Lane, RG31 5UG" on the first map. Next I recreate and fetch the map from screen.get() again, and wait for the same marker there. Waiting on the first map first makes sure the result already existed before rotation, which is the case under test.